When settings are opened while a breakout is playing in the billboard video, the app-events listener is meant to react, but it is never started and does not build against the current view model. It should be running for the view model's lifetime.

The listener extension on BillboardVideoViewModel collects `appEventsSource.events`. When it sees `SettingsOpenedEvent` during an active breakout while `_uiState.value.isPlaying` holds, it reads the player from `breakoutHelper.hsPlayer`. None of those names fit the view model as it stands. Play state lives in `playerState`, a `mutableStateOf(PlayerState(...))`. `appEventsSource` is a private constructor property, so an extension cannot reach it. The flow and the player on the helper probably go by `eventFlow` and `player`, which I still need to confirm. On top of that, `init` launches `AnalyticsDao()` where the listener should start.

I'll point the extension at `eventFlow`, `playerState.value.isPlaying` and `breakoutHelper.player`. I'll drop `private` from `appEventsSource` and launch `attachAppEventsListener()` in `viewModelScope`. I'm keeping it an extension rather than folding it back into the class, to match the setup and `initPlayerWithData` pieces.

The behaviour must stay as it is. A missing player or end time skips only that event through `return@collect`, and collection carries on. The action fires only when the current position is `<= breakoutEndTime`.

Tests should cover three cases:
- A settings event while playing inside the breakout triggers the action.
- Not playing, or a position past the end, does nothing.
- A null player leaves later events still handled.